When a switchable message has no icon, nothing is displayed at all, not even its text. Icon-less messages should still show their text, so that an absent icon only drops the icon and the message content is never silently lost.

Right now `SwitchableContent` switches on `content.icon`. The `null` branch only opens and closes a group with `param2.K(275456595)` and `param2.C()`, and emits nothing between them. The `else` branch draws the icon through `F0_2.b` and then the text through `F2_2.b`. The comment there even says that a message with a null icon renders nothing. So the text is tied to the icon's presence, and that is the bug. The icon is optional decoration and should not gate the text.

I'll put the same `F2_2.b(content.text, …)` call, with identical arguments, inside the null branch, between the existing group start and end. I'll also change the comment so it says a null icon shows only the text. I'm not hoisting the text call out of the `when`. Each branch has its own group key and its own close, so adding the call inside the null branch leaves that group structure alone. A test should check that a message with a null icon displays its text, and that a message with an icon still shows both, icon first.